The thread-pool service router declares, catches and throws its transport and RPC errors through two types with unclear names, `re.f_2` and `oe.h_2`, and reads error codes through `getCode()`. This makes the routing code hard to read and hard to match against the rest of the transport layer, which is moving to Apache Thrift's standard exceptions. The router should throw and catch Thrift's `TTransportException` and `TException` instead. Its behaviour must not change: the same error codes, log levels, HTTP response codes, metric names and messages.

The router leans on the transport exception throughout. `serve()` declares `re.f_2`. When `listen` fails, it closes the transport and rethrows a new one with the message "Error occurred during listening". The accept loop reads `getCode()` to choose its path. An `HttpErrorException` with code 699 is logged at info and any other code at warn, and accepting goes on. A transport failure with code 6 ends `serve()` and any other code is logged and the loop continues. The bridge treats codes 4 and 1 as a normal close by the peer and anything else as a failure. Connection setup maps `HttpErrorException` code 1002 to response 503 and everything else to 500. A transport code of 1 means "deregister and retry". The resolve, lookup and wait helpers set a response code (404, 505 or 506) and then throw the transport type.

The only problem is the types, not the logic. `resolveService` and `startBridges` declare `oe.h_2` while throwing `re.f_2`, so `re.f_2` is probably a subtype of `oe.h_2`. That matches how `TTransportException` relates to `TException`, so I can swap them one for one. Thrift exposes the transport error kind through `getType()` rather than `getCode()`, so every code read has to move to `getType()`. That includes the ones on `HttpErrorException`, since the companion `ServiceConnection` change already reads `getType()` on it. I still need to check that `HttpErrorException` really extends `TTransportException` or otherwise provides `getType()`. Because the accept loop and the setup block catch `HttpErrorException` before the transport exception, the order of the catches has to stay as it is for the subclass case to keep working.

One option the code suggests is to replace the magic numbers 1, 4, 6, 699 and 1002 with named constants. I'm not doing that here. The goal is the same behaviour under readable types. The literals are backed by the existing comments, and swapping in library constants would tie the meaning to whichever Thrift version is on the classpath. I also won't wrap one exception in the other or keep a bridging subclass. That would leave two parallel hierarchies, and every catch would have to know about both.

Things to keep exactly as they are:
- the metric strings `ROUTER_WPTE_ERROR_CODE_` and `ROUTER_TTE_ERROR_CODE_`, which embed the code, so dashboards see the same numbers;
- every message text, including "Can't connect to the service after retry, sid=";
- the call to `closeTransport()` before rethrowing from a failed listen.

The internal transport type `re.e_2` and the `serverTransport.e()` call are not part of this rename. I'm leaving them alone.

This can't be done in one file. Interfaces the router calls or implements change together: the `Connector` methods, `ServiceConnection`'s observer callbacks and connect methods, and the `RegistrarService` overrides. Any override still declaring `oe.h_2` would no longer match its interface. The router's catch blocks only work if the registry and transports it calls now throw `TTransportException`. I still need to check the remaining callers and implementations across the project.

Tests should pin down the following:
- a failing listen closes the transport and rethrows a `TTransportException` with the listening message and the original as its cause;
- during accept, type 6 ends `serve()` and other types keep it accepting;
- an `HttpErrorException` of type 699 is logged at info and the loop keeps accepting;
- in the bridge, types 4 and 1 close quietly and other types go to fail;
- in setup, type 1 deregisters and retries, other types give 500, and `HttpErrorException` type 1002 gives 503 while other types give 500;
- each rejection path in `resolveService` sets its expected response code before throwing.